The home-top screen's view model no longer compiles against the current pet manager APIs. Calls that cache adopted pets, save a nickname, and download pet resources fail to resolve. The file needs to build again without changing behaviour: adopted pets are still cached, nicknames saved, and each successfully downloaded pet is added to the float service.

Today `cacheAdoptedPets` and `saveNickname` call `updatePetInfo` and `updateNickname` directly on `PetTopManager`, as if it were a Kotlin object. `PetTopManager` is probably now a singleton exposing a static `INSTANCE` field, probably written in Java, so these calls no longer resolve and must go through `PetTopManager.INSTANCE`. Separately, the download loop passes its completion callback to `PetAttrManager.downloadPetResource` as a trailing lambda. I plan to pass it inside the argument list after the pet id. My guess is that the current signature does not accept the trailing-lambda form, but I still need to check that signature before relying on it. Sibling call sites are being brought in line with the current manager APIs in the same way.

The body of the callback must stay exactly as it is. On success it builds the attr, calls `addPetAttr`, and adds the pet to `PetFloatService`. On failure it does nothing and shows no message. A test should check that a successful download registers and adds the pet, a failed one leaves nothing behind, and every adopted pet bean reaches `updatePetInfo`.